Creating RadioCheckTextSmallView, and similar widgets, from code with only a Context gives a view that has no layout inflated. Calling setChecked or getTextView then fails because imageView and textView are null. A view built this way should behave like one inflated from XML.

Right now the single-argument constructor of RadioCheckTextSmallView only calls super and stores the context. It does not read attributes and does not inflate. The AttributeSet constructors do both, so imageView and textView exist only for instances built from XML. The class comment warns that only the AttributeSet constructors inflate, and the constructor comment even warns callers that inflateView has to run first. Leaving this to the caller is fragile, and nothing enforces it. The fix is to have the Context constructor do what the attribute constructors do: call inntAttrs with a null AttributeSet so the defaults apply, then call inflateView. I still need to confirm that inntAttrs handles a null set, probably through obtainStyledAttributes, which accepts null.

The same gap exists in RadioCheckView, DownChoceView, DownChoceViewNew, LineTextEditView, FormItemView and TwoHorizontalButtons, so those get the matching fix. The doc comments need rewording to say every constructor inflates. A test should create a RadioCheckTextSmallView from a Context alone and check two things: setChecked switches the icon and text without crashing, and getTextView returns a non-null view.